RxAccountStore keeps its preference store and its cart-count subject private, so Java callers in the same module cannot get at them. Java code that writes or watches the cart product count needs to reach both as plain public fields, without Kotlin getters.

Today RxAccountStore takes accountPreferences as a private constructor property and holds cartCountSubject, a PublishSubject<Int> with no replay, as a private val. Neither is reachable from outside the class. The Java side, probably including ProductGenderRunnable, which the PreferenceStore docs call the merged Java writer, needs to reach the store and the subject directly. I mark both with @JvmField instead of adding getters. That way Java sees bare fields, which matches what CachedPreferences has for store and is getting for unreadMessageCount. Kotlin call sites stay the same.

Making them public does not change behavior. The subject still only delivers counts set after a subscriber arrives. A test should check that a subscriber reached through the field sees values from setCartProductsCount and the 0 from clearCartProductsCount. PreferenceStore is also gaining a setSelectedTab default that delegates to setCartProductsCount. I still need to check that Java callers compile against the new field access.